Several of our hand-written kotlinx serializers, including MediaTrackRoleSerializer, ClearKeyConfigEntrySerializer, AdManifestLoadSerializer and TweaksConfigSerializer, are hard to read and review. Their decoded values are named local0, local1 and local2, and the decoder and encoder handles are called inputClass, outputClass, stru or struO. A reader has to map indices back to fields by hand, and each file uses different words for the same thing. I want these serializers to read clearly, with names that say what each variable holds and the same names in every file. Behaviour and wire format must not change at all.

In MediaTrackRoleSerializer, deserialize holds the three elements in local0, local1 and local2. These are schemeIdUri, value and id, in that order. It tracks which ones were decoded in bits0, and it calls everything on a CompositeDecoder named inputClass. serialize writes through a CompositeEncoder named outputClass. The logic works, but the names hide it. To see that local1 is the optional "value" string, I have to count descriptor indices. Nothing on the object says so, and the comments have to carry all of the meaning.

The fix is a pure rename. The value holders take the property names of MediaTrackRole. The decoder handle becomes compositeDecoder and the encoder handle becomes compositeEncoder, which match the kotlinx types they hold. Other serializers already name their locals after fields, such as adBreak and adConfig in AdManifestLoadSerializer. So the only change there is stru and struO, which become compositeDecoder and compositeEncoder. ClearKeyConfigEntrySerializer gets key and kid, and TweaksConfigSerializer gets the same decoder name. I could also restructure these into generated @Serializable classes or share a helper. That would risk changing how missing fields, defaults and nulls are handled, and it goes well beyond what I need, which is readability.

I need to watch for shadowing. Calling a local "value" in MediaTrackRoleSerializer.deserialize is fine because deserialize has no parameter of that name. serialize does take a parameter named value, but I am not adding any local there, so value.value and value.id keep their meaning. The comments also have to follow the renames. In ClearKeyConfigEntrySerializer, the note "a missing kid leaves local1 null" should say kid instead.

The rename must leave every detail of behaviour alone. The sequential branch of MediaTrackRole passes null as the previous value for value and id. The index loop passes the current variable as the previous value. In ClearKeyConfigEntrySerializer, the sequential branch passes kid itself. I keep each of these exactly as they are and only swap the identifier. The mask bits stay the same: 1, 2 and 4 for the three MediaTrackRole elements, and bits 1 and 2 in ClearKey. The required-field check also stays, where only bit 1 leads to throwMissingFieldException. The "if mask bit clear then null" choice when building MediaTrackRole stays too. On the encode side, the shouldEncodeElementDefault check ORed with a non-null test also stays as it is.

Since other serializers in the project probably still use the old names, I should grep for inputClass, outputClass, stru, struO and localN and decide whether to rename them in the same pass. That keeps the vocabulary consistent everywhere. It is a mechanical change, but I will check each file so that a rename never lands on a name already in scope.

Tests should show that nothing changed. For MediaTrackRole, a round trip with all three fields must give an equal object. Input without "value" or "id" must decode those fields as null, for example when only schemeIdUri and id are present. Input without schemeIdUri must still throw a missing-field error. On encode, null value and id must be left out unless defaults are being encoded. Similar checks for ClearKeyConfigEntry, covering a missing kid and a missing key, and an AdManifestLoad round trip would pin the other files. Existing serializer tests should pass without any change.